EventQueryFunction accepts any EventSource as its payload, but its invoke unconditionally casts that payload to EventBatch to read the entries. Passing any other source compiles but fails at runtime. The constructor should only accept what invoke can actually read.

Today the constructor takes an EventSource and stores it in payload. Kind 0's invoke then casts payload to EventSource and again to EventBatch to read entries. The constructor's comment even admits that the source must really be an EventBatch. So the type says one thing and the cast demands another, and a mismatch only shows up as a ClassCastException when the list lays out its items. EventBatch is a plain holder of a List of entries, the title/subtitle rows. It is not the playback EventSource.

Rather than adding an instanceof check or a fallback inside invoke, I narrow the constructor parameter to EventBatch. invoke then casts payload straight to EventBatch, and the comment describes what the rows are. payload stays typed Object, since kind drives the other branches.

Callers that build this with an EventSource probably need a look and must now pass an EventBatch. A test should construct the function with a batch of a few entries and check that the list builder receives that count.